The drawer footer's Google+, Twitter and Facebook share icons each carry their own identical copy of the share logic. Only the target app package differs. Any fix to how sharing works, such as the fallback chooser or the message text, has to be made three times and can drift apart. The wanted outcome is one shared behaviour for all of them. Each icon should keep sharing the app message to its own app and fall back to the share chooser when that app is missing.

Today ShareGoogleClickListener implements View.OnClickListener and builds an ACTION_SEND intent in its onClick. The intent carries R.string.share_message as plain text and is pinned to the package com.google.android.apps.plus. When ActivityNotFoundException is thrown, the listener clears the package and opens a "Share via..." chooser. The Twitter and Facebook listeners repeat this exactly with their own package names. The duplication is the whole problem.

I'll move that body into one base listener that takes the adapter and a package string. Each icon class then reduces to a constructor passing its package. I'm keeping the subclasses rather than having DrawerAdapter build the base with a literal, so call sites in the adapter probably don't need to change. The adapter field stays visible to subclasses in case anything reads it. I'll trim the class comment, because the fallback now lives in the base. Behaviour must not change: a test should confirm the intent targets com.google.android.apps.plus and that, with the app absent, the chooser opens with the package cleared. The gallery-pick listeners have the same duplication and get the same treatment, with a request code as the parameter.